The recording playback path still reads channel details through the old channel-info fragment type, but the recording fragments now hand out channel info in the regenerated fragment type. The two no longer line up, so playback URL handling breaks where it reads the channel id and the per-user lock state. I want recording playback to take channel info from the current fragment type, with the same id and lock behaviour as before.

RecordingUrlConsumer builds the playback request from a recording. It reads `channelInfoFragment` from `recordingChannel.fragments` (or assigns `channelInfo` in a separate branch when there is no channel) and takes the channel id from `channelInfo.id`. It then checks `PersonalInfo` twice. First it sets `channelLocked`: a channel counts as locked only when personal info exists and marks it locked, so missing info means unlocked. Then it reads `recording.channel` (a `RecordingPlaybackFragment.Channel2`) to work out `lockedForUser`. In that check, a locked channel still counts as open when the unlock repository reports `presenter.channelId` as unlocked. Every one of these typed locals uses `ChannelInfoFragment` and its nested `PersonalInfo`. RecordingDetailsFragment, RecordingFragment and RecordingHeaderFragment now expose `channelInfoFragment` as `ChannelInfoFragment2`, so the consumer's declarations no longer match what the fragments return.

The fix that fits is to retype the locals and the import to `ChannelInfoFragment2` and `ChannelInfoFragment2.PersonalInfo`, and keep the logic as it is. The field name `channelInfoFragment` and the `personalInfo.fragments.personalChannelInfoFragment.locked` path stay the same, so no reshaping is needed. I avoid casts or converting back to the old type. The old type might still exist, but mixing the two would only hide the mismatch.

RecordingPlaybackFragment and the type of `recordingChannel` probably move to the new type as well. That still needs a look, because the consumer reads from both. The null cases must survive unchanged: no recording channel gives a null `channelId`, and null personal info counts as unlocked. A test should pin down the channel id and both lock flags for a locked channel, an unlocked channel, a channel with no personal info, and a locked channel that the unlock repository reports as unlocked.